MathExKt.random takes a range parameter whose type, w3.d_2, is unclear, and reads its bounds through opaque a() and b() accessors with Number casts. Callers should be able to pass an ordinary Kotlin integer range and get an inclusive random value, so the helper is readable and matches the rest of the codebase.

Today random builds a fresh java.util.Random and returns nextInt(b + 1 − a) + a. The bounds come from range.a() and range.b(), boxed and cast to Number before intValue. The comment says both ends are included, so 2 to 5 gives nextInt(4)+2. Nothing about w3.d_2 tells a reader that a is the lower bound and b the upper one. Other code in the project is moving to the real kotlin types, such as DefaultConstructorMarker, Pair and Continuation, so this helper should take kotlin.ranges.IntRange and use getFirst and getLast. Those return int directly, so the casts go away.

The arithmetic stays the same, and so does the edge case. If last is below first, the bound is zero or negative and nextInt throws. Any caller that builds the range from w3.d_2 still needs a look and has to pass an IntRange instead. A test should cover a single-value range such as 3..3, which must always return 3. It should check that 2..5 covers both ends and nothing outside them, and that an empty range throws IllegalArgumentException.